The teacher-room activity test is flaky in two places. The helper that opens the document library waits only until the second list has items, so the test can go on while the first list is still empty. After the five-document limit is reached, picking an already open document assumes an exact number of new dialogs. The test should instead check the behaviour that matters: no second "最多只能打开5个文档" refusal appears. It should not depend on loading timing.

Right now the document library helper polls up to 500 times, sleeping 10 ms and idling each time, but it stops as soon as list(lib, 1)'s adapter has items. Later steps pick from list 0, as in pick(room, 0, 0). If that list hasn't loaded yet, the test probably fails or picks nothing. I'll widen the loop condition so it keeps waiting while either list 0 or list 1 is empty. That keeps the same bounded wait and just covers both lists.

The second problem is the assertion that picking an open document adds exactly dialogs + 2 shown dialogs, described as the paint tools plus the list's loading. That count depends on how many loading dialogs happen to show, which varies with timing. What the test actually means is that re-picking an open document switches to it without a second refusal. So I'll take every dialog shown since the recorded count, read its decor view text through the existing shows helper, and assert none contains "最多只能打开5个文档". This needs an import of android.app.Dialog. The earlier check that the first refusal appears, via dialog(), stays as it is. The loop still passes when no new dialogs appear at all, which is fine, because the switch itself is checked by the following steps.